The trending courses list misbehaves after its view is recreated, for example when the user comes back to it from the back stack. The page counter carries over, so loading resumes mid-list with broken loading-row handling instead of starting from the first page. Courses are also added to the list the adapter is showing while a background download is still running, which can crash or corrupt the list. And if loading a later page fails, scrolling never tries again. The list should always start cleanly, update safely and keep paging after an error.

Right now the view setup builds a fresh `TrendingCoursesModel` and `CustomAdapter` every time, but `page` and `size` are fields that outlive the view. When the view is recreated, the first fetch uses whatever page number was reached last time. The UI callback then sees `page != 1` and removes the item at `size` from the course name list. In the new, empty model that row is not the loading placeholder, or it may not exist at all. So I reset `page` to 1 and `size` to 0 next to where the model and adapter are rebuilt, so that a new view truly starts from the first page.

The second problem is threading. The parsing loop runs on the worker thread and calls `addUniNameItem`, `addCourseNameItem` and the rest directly on `trendingCoursesModel`. That is the same object the adapter reads from during layout on the UI thread. A scroll or layout pass in the middle of the loop can see the lists at different lengths, or a list the adapter has not been told about. RecyclerView tends to fail on that with an inconsistency error. I could wrap the lists in synchronized collections, but the adapter reads them without locks, and the notify calls would still be out of step with the data. It is simpler to parse the page into its own local model and merge it into `trendingCoursesModel` at the start of the `runOnUiThread` block. That way every change to adapter data happens on the UI thread, just before the notify calls. I need to check whether the model already has a method that appends another model's lists in order, and add one if not.

The merge comes before the loading row is removed, and that order matters. `onLoadMore` probably put the placeholder at index `size`, and appending the new page only adds entries after it, so `remove(size)` still removes the placeholder. An empty page adds nothing, and the removal still works as before.

On the error path, the page-after-the-first branch removes the placeholder and notifies the adapter, but it never clears the adapter's loading state. After one failed load more, `onLoadMore` probably never fires again. Calling `customAdapter.setLoaded()` there fixes that, as the success path presumably already does. I still need to look at how the success path handles it.

JustAnnouncedFragment has the same stale counters and the same loop that writes from the worker thread, so it gets the same reset and local-model treatment. UniversityDetailsActivity and SubjectDetailsFragment get the local-model pattern too. Tests should check three things. Recreating the view requests page 1 and shows only fresh rows. A page finishing while the list scrolls leaves the lists index-aligned and raises no RecyclerView inconsistency. A failed later page removes the spinner, and scrolling to the end after that triggers another load.